The permission list in the app info screen builds each permission's display label through an unclear helper, b.a.a.a.a.a_2.a. That obscures what the label transformation does. Labels should be shown capitalized word by word, readably, so the code is easy to follow and maintain.

Right now AppInfoPermissionFragment builds a SessionConfig for each permission from its group, a transformed label and a description. The label goes through b.a.a.a.a.a_2.a(label), an unclear name that says nothing about what it does. The display expects each word of the label capitalized, so I'll call WordUtils.capitalize from Apache Commons Lang3 and import org.apache.commons.lang3.text.WordUtils. That library is probably where the helper's behaviour came from anyway. I'm choosing it over writing a local capitalizer, which would just add code to maintain.

I need to check that commons-lang3 is a declared dependency in the build. If a_2.a has no other callers after this, it can probably go. capitalize passes null through and only upper-cases the first letter of each whitespace-separated word, so a test should check a multi-word lowercase label, a null or empty label, and a label that already has uppercase letters further in.